When every favorite fails to load, the wallpaper changer never gives up. Each failed favorite, even after the signed-URL retry, starts another round with a newly chosen favorite, so one broadcast can loop through network requests with no end. A single broadcast should try at most one round per favorite and then stop quietly. This keeps it from draining battery and data when saved images are gone.

Right now, when the fallback signed URL fails, the `onErrorResponse` in `WallpaperChangerReceiver` calls `applyRandomWallpaper(context)` again with nothing to stop it. If every favorite is unreachable, nothing ever ends the chain. I considered a retry limit stored in preferences, but the receiver already resets `homescreenApplied` and `lockscreenApplied` on each broadcast. So I'll add a `failedRounds` field next to them and reset it in that same place. In the error path I increment it and start a new round only while it is below `wallpaperStore.getFavorites().size()`. With two favorites that allows two rounds: the first attempt plus one retry.

The picking is random, so this does not promise that every favorite gets tried. It only bounds the work to the number of favorites. The test saves two favorites that cannot be loaded. It counts writes to `currentNumber` in the `autoFavorite` preferences, which is probably one per round, though I should confirm each pick writes that key. It waits for two rounds, waits one more second, and asserts the count is still exactly 2. Separately, `ImageDetailFragment` needs `tags.clear()` so a recreated view doesn't add the old tags a second time.